Several lazy resource providers build the one-item collection for a drawable with `kotlin.collections.p0.i`, a helper whose name says nothing about what it does. That makes these factories hard to read and review next to the rest of the resource code.

Each provider should use the standard, clearly named single-element set call instead. The resources produced must stay exactly the same: same key, path, qualifiers and whole-file offsets.

In `AccountDetailsLazyProviderSecondary`, `case 4` returns a `DrawableResource` for `drawable:ic_social_linked_in_color`. Its items are built by passing one `ResourceItem` to `p0.i`. That item has the `c0.a` qualifier set, the composeResources xml path, and `-1L`/`-1L`, which selects the whole file rather than a byte range. What `p0.i` does is unclear from its name. Given that `DrawableResource` takes a set of items, it probably wraps a single element into a set.

I'll switch to `SetsKt.setOf`, which states that intent directly and is the same call the sibling suppliers and factories are moving to. I'm choosing it over something like `Collections.singleton` so the Kotlin-side idiom stays uniform across these providers. Here I import `SetsKt`, while siblings all write the fully qualified name. Either works, and an import fits this file's existing style.

The `p0` import goes away, so I still need to confirm nothing else in this file refers to `p0`. I'm leaving `c0.a` alone even though some siblings pass `EmptySet.INSTANCE` for the qualifiers. That is a separate question.

A test should resolve id 4 and check the result:
- the key is `drawable:ic_social_linked_in_color`;
- it holds exactly one item;
- that item has the same qualifier set, the xml path, and `-1` for both offset and size;
- it compares equal to what the old construction produced.